The language preferences are opened with a bare `0` as the mode argument. A trailing comment is the only thing that says this means private mode. Readers should be able to see that these files are private without relying on the comment, and behaviour must not change.

In `onCreate` and in `setLang`, this activity opens the "com.example.dev.guess.the.food.lang" preferences with `getSharedPreferences(..., 0)` and adds a "0 - for private mode" comment. `MainActivity` opens the same file the same way. `DisplayActivity` opens the separate "...cartoon.quiz.answers.lang" file in the same style. The value is correct, but its meaning sits only in the comment. A stray edit to the number would go unnoticed, because the comment would still read the same. I am switching every call site to the named constant `MODE_PRIVATE`, which is available because each class extends `Activity`, and dropping the comments.

I considered adding a shared helper for opening the preferences. That would mix a refactor into what should be a cosmetic cleanup, so I am not doing it. The "@" default check and the seeding with "english" stay as they are. Nothing here changes runtime behaviour, so the main check is that the project still compiles. A quick manual pass should confirm that a saved language persists across restarts.